Several adapters still cast the result of helper.getView(...) to ImageView before handing it to ImageLoader.display, and they import android.widget.ImageView only for that cast. This is redundant noise. The image-loading calls in BookAdapter and the related adapters should read cleanly, without the needless cast or import, and thumbnails should load exactly as before.

In BookAdapter.convert the thumbnail is loaded with ImageLoader.getInstance().display(mContext, item.getThumb(), (ImageView) helper.getView(R.id.iv_thumb)). BaseViewHolder.getView is probably generic in its return type, so the target type comes from the parameter that display expects. If display takes an ImageView, the explicit cast adds nothing, and the ImageView import exists only to support it. I'll drop the cast and the import. Nothing else in this file uses ImageView.

The same pattern appears in ReportAdapter, MineChildAdapter, ClassScheduleAdapter and SelectChildAdapter, so I'll clean them all together and keep them consistent. The risk is overload resolution. If display has several overloads that differ in the third parameter, an uncast generic call could become ambiguous or pick a different one. That needs a look at ImageLoader's signatures before I rely on it. A compile of all five adapters catches ambiguity. A quick run scrolling each list confirms images still appear and that recycled rows show the right image.